The running-detail screen calls several shared helpers by names that no longer match the rest of the app. These include the application's user-id accessor, the service connector's messenger, the activity's fragment navigation, the base fragment's view lookup, the date formatter and the adapter refresh calls. The refresh calls use a cryptic single-letter method. Other screens are moving to one consistent set of names, and this screen should do the same so it builds and reads clearly. Its behaviour must stay exactly the same: the same requests with the same parameters, the same service messages, and the same refreshes.

Today the fragment reaches into several shared classes. It puts `app.getUserId()` first in the parameter lists for requests 307 and 308, ahead of the run date. It sets the date label with `DateUtil.formatCurrentDate("yyyy-MM-dd")`. It sends messages -1, 6 and 8 through `serviceConnector.getServiceMessenger()`, and only the first of these carries `replyMessenger`. It opens the share screen with `activity.showFragment`. It finds `tv_date` and `recyclerView` with `findViewById`. It refreshes the adapter with `c()` and `c(1)`, and what that name means is unclear from the call sites.

The need is consistency. The neighbouring group-detail and dynamic screens are being moved to `getCurrentUserId`, `openFragment`, `findViewById2` and the standard RecyclerView notify calls in the same pass. If this fragment keeps the old spellings, it probably stops compiling against the shared base classes, or it ends up as the odd one out. I will use the names those screens use, `getCurrentUserId`, `openFragment` and `findViewById2`, along with `getMessenger` and `formatCurrentTime`. I will not add forwarding aliases. Aliases would keep two names alive for the same thing, which is the confusion this work removes.

For the adapter, I read `c()` as a full refresh because of where it is called. It runs after `detailList` is cleared or refilled, and after new sensor data or a new summary is set. So `notifyDataSetChanged()` is the faithful replacement. `c(1)` in the reply handler's summary case updates only the summary row, so it becomes `notifyItemChanged(1)`. That keeps row 1 as the only row refreshed there rather than widening it to a full rebind. The group-detail screen makes the same kind of mapping from `refreshItem(n)` to `notifyItemChanged(n)`, which supports this reading. Still, I should confirm that `RecordDetailAdapter` is a plain RecyclerView adapter, so that the standard methods reach the same code path.

There are a few edge cases to check before trusting a pure rename. `formatCurrentTime` is still given the explicit "yyyy-MM-dd" pattern, so the label should show only the date, but I want to confirm that the helper honours the pattern it is passed. `getMessenger()` must return the same remote messenger that `getServiceMessenger()` returned. The `isConnected()` guard and the `RemoteException` catch stay around the three sends. When the service is disconnected, nothing is cleared or requested, as the existing comment says. `findViewById2` needs a look to be sure it searches the fragment's own inflated view and not the activity's hierarchy, or the casts to `TextView` and `RecyclerView` could fail. `getCurrentUserId` must return the same id the server expects as the first parameter of 307 and 308.

Beyond this file, the other fragments that call the old names need the same treatment. Some are already in progress, and any remaining callers of `showFragment`, `startFragment` or `findViewById` on the base fragment probably still need a look. Any other users of `DateUtil.formatCurrentDate` or `getServiceMessenger` must be moved as well, or they will fail once the old names are gone.

A test should pin down the observable behaviour, not the names. It should open today's detail with a connected service and check three things: the list and summary are cleared and refreshed, messages -1, 6 and 8 go out in that order, and only -1 carries the reply messenger. For a past record, it should check that the sensor reply triggers request 308, and that 307 and 308 each send the current user id followed by the run date. The summary reply should update row 1 only, the date label should read the current day in yyyy-MM-dd form, and the share action should open `SportRecordShareFragment` with the date in the bundle.